The DOS keypad editor's action classes have names like AddKeypadAction2, RemoveKeypadAction2 and KeyJsonAction2. The "2" suffix says nothing about what they do or which console they serve. This makes them easy to confuse with the generic keypad actions. The names should say plainly that these actions belong to the DOS keypad view model, so readers and maintainers can tell them apart. Behaviour stays the same.

KeypadDosViewModel builds its edit actions directly. addControl creates an AddKeypadAction2 with the cheats string, a busy flag, the layer, row and column wrapped in mutable state, and the editCheats holder. It then invokes it with type, key, keys, symbol, mouseButton and layerName. removeControl does the same with RemoveKeypadAction2. These classes take KeypadDosViewModel in their constructors, so they are DOS-specific. A numeric suffix hides that, and the name probably clashes in meaning with other keypad actions in the project. I am renaming the classes themselves to RemoveDosKeypadAction, AddDosKeypadAction and DosKeyJsonAction, and moving their files to match. That beats adding type aliases or just commenting the old names, because the confusing name would stay in the code.

In this file the only work is updating the two constructor calls and the addControl KDoc that names the add action. Constructor arguments and invoke parameters stay the same. Other uses of the old names, KeyJsonAction2 in particular, still need a search and update elsewhere. A stale reference breaks compilation, so a clean build is the main check. Existing add and remove tests should pass without changes.